The carousel gallery goes stale in two cases. When it is given an empty photo list, the previous left/right arrows and photo counter stay visible. After a resize, the view scrolls back to the first photo, but the current image and counter still point at the old position. Both should always match what is shown.

In the method that builds `photos` from the given paths, the visibility of `moveLeft`, `moveRight` and `photoCounterLabel` is set only after the `CollectionUtils.isEmpty(photos)` early return. So when an empty list comes in, the method returns before the alpha calls, and whatever visibility the previous set of photos left behind stays. The fix is to move the three `setAlpha(photos.size() > 1)` calls above the empty check. That way zero or one photo hides the controls every time. This is simpler than adding a separate hide call inside the empty branch, and it keeps a single place for the rule.

In `onResize`, the photos are re-parented and `scroll.scrollToTop()` runs, but `currentImage` and the counter are left alone. The view then sits at the first photo while the state says some other index. After scrolling to the top I'll set `currentImage = photos.get(0)` and call `updateCounter(0)`. That needs a look at whether this branch can run with an empty list, since `get(0)` would throw. Tests should cover loading a list after an empty one, resizing and then checking the counter, and loading a single photo.